The text size seek bar listener, like several other listeners and adapters, calls helpers through unclear short names such as `y.l.b.j` and `y.i.c_2`. Nobody can tell what `j.i(...)` or `c_2.a(...)` does without digging. These calls should go through the readable Kotlin standard library names, so the code explains itself and matches across the editor. Behaviour should stay exactly the same.

At present the listener checks `owner.defaultSharedPref`. When it is null it calls `j.i("defaultSharedPref")` and then `throw null`. That is the uninitialized-property failure, so neither the text size save nor the tracking event happens. When the drag ends it passes `EditAction.TEXT_SIZE` to `featureListener.trackEvent` with two lists, each built by `y.i.c_2.a(new Object[] {...})`. The first list holds two floats both taken from `progressValue` and the second two floats both taken from `lastValue`, and a null value becomes 0. These helpers seem to be `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.arrayListOf`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and the calls to those names. I leave the arguments, null defaults, the `throw null` and the order of the calls untouched.

I could have added local wrapper helpers, but calling the stdlib names directly keeps this file the same as its sibling listeners. `TextStrokeSeekBarListener`, `OpacitySeekListener`, `CategoryAdapter` and `EditorActionClickListener` need the same renames: `j.d`→`checkNotNullExpressionValue`, `j.e`→`checkNotNullParameter`, `y.e`→`kotlin.Pair`, and `c_2.e`/`c_2.i`→`last`/`removeLast`. A test should pin two things. With no prefs, an `UninitializedPropertyAccessException` is thrown and nothing is saved or tracked. Otherwise, trackEvent gets ArrayLists holding the same float values as before.